Two things go wrong when the data service runs at startup. After the token refresh, the user's chosen watermark loses its downloaded file: its path is stored under the token, and the move to the new token does not carry it over, so the watermark is gone or waits on a fresh download. Also, when the sticker category or lazy-sticker update fails or the server returns nothing, the stored update time stays, so later starts skip the update, and an error can leave the tabs unbuilt or surface unhandled. Both should recover cleanly.

The watermark path lives in SecurePreferences under the token string as its key. After the refresh, the caller stores the new token under "token" and then calls getUserWatermarkInfo(data). That method reads its old token from UserManager.getInstance().getUserToken(). Since the new token has probably already been saved by then, that read likely returns the new token, not the one the path was keyed under. The caller already holds oldToken in scope, so I'll pass it in as a parameter and stop reading it inside the method.

Even with the right old token, the record is not really moved. The method removes oldToken and writes the selected id and the JSON info. The only thing that ever writes a path under newToken is the download, which runs asynchronously. When no download is started, the file stays on disk but nothing points to it under newToken. The existing comment even admits the writes usually land before the download's path. So after removing oldToken, I'll write oldPath under newToken when it isn't empty. A download started earlier in the method still stores its own path there when it finishes, and since it finishes later, its path wins, which is what we want. If oldPath is empty, I write nothing rather than an empty string.

For stickers, the update chain ends in a bare subscribe(), and setupTabStickers only runs from the completion callback. In RxJava 1 a bare subscribe() with an error probably ends in OnErrorNotImplementedException, and in any case the tabs never get built. The fix is to pass Actions.empty() for next and an error handler that removes C.sticker.last_update_time and still calls setupTabStickers, because the tabs can come from local data. Removing the time means the next start tries the update again instead of trusting a run that failed. I still need to check where last_update_time gets written; it is probably set before or as the update starts, which is why a failure has to clear it.

Failure doesn't always show up as an error. In updateCategory and updateAllLazyStickers the remote side can arrive as null or an empty list. The merge then keeps local data or saves nothing, the chain completes, and the stored time survives. So at the top of both zip functions, when remoteList is null or empty, I'll remove the same key. The merge rules stay the same; only the stored time is dropped. I'll update the Javadoc of both methods to say so. A server that really has zero categories would make every start fetch again. That costs one request per start and seems acceptable.

The subscribe inside setupTabStickers also has no error handler. There I'll add one that does nothing. On a failed read, no tab lists get published, and the sticker pages probably fall back to reading the database themselves, though that is worth confirming. I'll add Actions to the imports.

For tests, the token test should choose a watermark, store its JSON info, put a path such as "/wm.jpg" under the old token, run the service, and wait until the string under the new token equals that path, along with the existing checks that the token changed, tab subject 652 is filled, and the select id is set. The data service test, where a sync runs against an empty or failing remote, should assert that "last_update_time" reads back as an empty string, so the next start fetches again, and that the category keys and ids match the first sync.